The payment manager calls into the UnionPay, ICBC and health-card payment SDKs through short, unclear class and method names such as `a_2.a`, `b_2` and single-letter setters. These no longer match the SDK classes and result bean the rest of the project builds against. The result bean's setters have also been renamed. As things stand, the file does not line up with its dependencies and cannot be read or checked field by field.

It should call each SDK and fill the result through their current, descriptive APIs. Payment behaviour must stay exactly the same: the same values go to the same fields, with the same modes and flow.

Right now UnionPay is started through `com.unionpay.a_2.a`, with the activity, two nulls, the `upApp` credential and a mode of "01" in test mode or "00" otherwise. Health-card payment goes through `JktPayManager.setHandler` and then `pay2`, inside a try/catch. For ICBC, the code builds a `com.icbc.paysdk.c.b_2` and fills it with setters `a`, `b`, `e`, `d` and `c` for interfaceName, interfaceVersion, tranData, merSignMsg and merCert. It then sends it with `api.a` and calls `finishPay` afterwards. `buildResult` fills a `RespBean2` through `setCode`, `setMsg`, `setData` and `setPayType`.

None of these names say what they do, and they don't match the types the project now compiles against. `RespBean2` now exposes `setErrCode`, `setMessage`, `setSources` and `setMethod`. Other files in the project are moving the same way, for example to `AlertDialog.Builder` and `CardException`. I'd rather call the real entry points directly, such as `UPPayAssistEx.startPay`, `PayReq` with named setters plus `sendReq`, and the health SDK's pay manager. Keeping a local alias layer over the old names would only preserve the confusion.

The risky part is the ICBC mapping. Each single-letter setter has to land on the right named field: `a` to interfaceName, `b` to interfaceVersion, `e` to tranData, `d` to merSignMsg and `c` to merCert. A swap would compile fine and only fail at the bank. The health SDK's class is also called `PayManager`, which clashes with this class. So I'll fully qualify `app.ui.pay.PayManager` rather than import it, and drop the `JktPayManager` import. Several things must stay unchanged:
- the UnionPay mode choice and the null arguments,
- the try/catch around health payment,
- `finishPay` running after the send,
- `setExtra("")` and `setSuccess(false)` in `buildResult`.

Callers that read a `RespBean2` through the old getter names probably need the same rename, so that still needs a look across the project. A test should pin down `buildResult`: errCode equals the points argument, message equals msg, sources is null, extra is empty, success is false and method equals the payment string. A second check should confirm that the ICBC request built from a sample JSON object carries each of the five values in its correctly named field.